The service's method for storing playback progress per URL is named setProgress2, while the matching getter and the underlying cache method are both setProgress/getProgress. The odd suffix is confusing for callers. Rename it to setProgress and keep the service, activity and tests working as before.

AudioCacheService exposes getProgress(fromUri) next to a method called setProgress2(fromUri, progress). That method forwards to cache.setProgress and updates lastChangeTime when the cache is non-null. Why it has the 2 suffix is unclear. It doesn't overload anything visible, and the inner cache already uses the plain name. Renaming it to setProgress makes the public pair symmetric. I prefer a straight rename over adding an alias and deprecating the old name, because the callers are inside the project: the episode activity's play, stream, download and seek paths, and the tests. Those can all be updated in the same change.

The body stays the same, so the null check and the lastChangeTime update still happen. In AudioCacheTest, only the calls need the new name. The save-debounce test still checks that a second progress update leads to exactly one SAVED broadcast, and the merge test still sets current progress before loadAndMerge. The remaining callers further down the activity probably need the same rename, and I should search the whole project for any remaining setProgress2 references before compiling.